The title bar in the VIP purchase screen is set up with its own builder type and apply method. Other screens use yet different builders with differently named fields for the same things. I want this screen configured through the same single title-style API as the rest, so that every title bar behaves consistently and there is one way to maintain them.

Today initTitleView builds a CommonTitleView.TitleBuilder from newBuilder("VIP会员"). It sets a transparent backgroundColor, sets dividerVisibility to 0, sets titleColor to 0xFF6F4C46, and hands the result to applyBuilder. Sibling fragments do the same job with TitleBuilder, Builder, Config and TitleConfig, each with its own field names (darkTheme, backColor, showDivider, style). The common route they are being moved to is a TitleStyle from createDownloadStyle, applied through applyStyle, so I switch this screen to it as well. Keeping the old builder alive here would mean keeping a parallel code path for one screen.

backgroundColor and titleColor exist on TitleStyle under the same names, so those carry over unchanged. The dividerVisibility assignment has no direct counterpart and I drop it. AlbumPayImplFragment hides its divider with dividerColor = 0, so I still need to check that the default style does not draw a visible divider over the transparent VIP header. The setActivity and avatar-border calls stay as they are. A check should confirm the title text, colour and transparent background render, and that no divider appears.